The success screen shown after a recharge still gets its view model and observes the selected subscription type through single-letter calls, `.a(...)`, whose meaning is unclear. Make it use the standard `ViewModelProvider`/`LiveData` calls, so the code is readable and matches the other recharge screens.

Today `ActionSuccessFragment` builds a `RechargeViewModelFactory` from the song and playlist repositories. It gets the activity-scoped `RechargeViewModel` through `g_2.a(getActivity(), factory).a(RechargeViewModel.class)`. It then subscribes to `getSelectedType()` with `.a(this, event -> ...)`. By their arguments and position, these `.a` calls are the provider's `get` and `LiveData`'s `observe`. The names hide that. The sibling fragments (`ActionResultFragment`, `VoucherTopUpFragment`, `CardTopUpFragment`) are moving to `get`, `observe` and `getValue` in the same pass, so this screen should match them.

I'll keep `g_2.a(...)` as the provider entry point. It is unclear what it wraps, and rewriting it here would widen the change. I'm only renaming the two calls, so behaviour should stay the same. The observer still reads `event.content` directly instead of `getContentIfNotHandled`, so every delivery rebuilds the same message, including after recreation. This needs a check that `get` and `observe` actually resolve on those types. A test should show that the bold greeting and plan title appear after recreation.